The chat list fragment, and several related screens such as certification, withdrawal, register type and the message container, carry long English explanatory comments. Most restate what the next line plainly does, such as converting 85dp to pixels or checking that status equals 1. The rest of the code keeps only short Chinese labels. These comments add noise and will go stale as soon as the behaviour they narrate changes. I want them gone, with the short Chinese labels kept and the code's behaviour left exactly as it is.

Today LiaotianFragment loads the user's messages with ActionHelper.request, passing action id 0. On status 1 it fills result and builds a CommonAdapter over that list. Each row gets a swipe menu with a red delete item whose width is DisplayUtils.dip2px(getActivity(), 85). A successful delete shows the server's msg, removes the row from result, hands the list back through setmDatas and calls notifyDataSetChanged. Around this sit English comments: a class Javadoc, a note on newInstance and the argument Bundle, a block on what the action ids mean, a note that the adapter shares the list the delete edits, the dp conversion remark, and a note that a row is removed only after status 1.

None of these comments is wrong in any way that matters, but they duplicate what the code already says, in a different language and voice from the surrounding Chinese labels like 聊天 and 创建一个 "删除" 按钮. A narrative comment such as the one claiming failures "leave the list without an adapter" is exactly the kind of statement that silently goes false when someone adds an empty-state adapter. Deleting it costs nothing now. I could shorten each comment or translate it into Chinese instead. But the point they make is visible from the conditions themselves, so trimming still leaves something to maintain. Removing them outright matches the rest of the code.

The same sweep applies to the sibling files: Mycertification, ProfessionalCertification, RegTypeActivity, WithdrawActivity and BlankFragment. There I drop the equivalent English notes and keep the field-level line about certification types 5..9 in Mycertification, which is short and tells a reader what the list holds. I touch only comments. Every statement, condition and call stays put, and the Chinese labels stay.

Because this is comment-only, there is no new behaviour to pin down. What I check is that the project still compiles and that nothing but comments changes in these files. A quick manual pass still needs to confirm that the chat list loads, that swipe-to-delete removes a row after the server confirms, and that the certification and withdrawal screens behave as before.